MainViewModel and the app's other Inject-constructed view models can't be obtained through Hilt today. Screens need to get them from Hilt with their dependencies supplied. MainViewModel also fails to build its remote-config state because RemoteConfigData's fields are now named isAiSkin and isStealSkin.

MainViewModel already has an @Inject constructor that takes Application and extends AndroidViewModel. It has no @HiltViewModel annotation, though, so Hilt doesn't generate a factory for it and a Hilt-aware lookup can't produce it. The same gap exists in StealSkinViewModel, SearchViewModel, PackDetailViewModel and the rest, so I annotate every one of them the same way. MySkinsViewModel has no @Inject constructor at all, so it also needs an empty one. The other route the code suggests is keeping hand-written factories, but the @Inject constructors show that constructor injection is already the intended path.

Separately, RemoteConfigData's constructor parameters are now isAiSkin and isStealSkin. The call that builds remoteConfigData.value still uses aiSkinValue and stealSkinValue as the argument names, so I rename them while keeping the same values. A test should check that the fetched remote-config flags land in isAiSkin and isStealSkin unchanged. It should also check that each view model resolves through Hilt.